Two count badges in Func_selector are placed with a bare number, 4, passed to setBadgePosition. Nobody can tell from the number where the badge goes, and it will silently break if BadgeView's position values ever change. The placement should read clearly and stay tied to BadgeView's own definitions.

In Func_selector, badge1 and badge2 are each built on the ItemImage view, get their text from countall or countall2, and then get setBadgePosition(4). Nothing in this file says what 4 means. BadgeView exposes named position constants, and POSITION_BOTTOM_RIGHT is the one meant here, so I will pass that constant at both call sites instead of the literal. I am assuming the constant equals 4, which keeps behaviour the same. I still need to confirm that value in BadgeView; if it is not 4, this becomes a real move of the badge rather than a cleanup.

I considered a local constant in Func_selector, but that would just copy BadgeView's value and could drift away from it. Using BadgeView's own name keeps a single source of truth. Other BadgeView calls elsewhere in the project might also pass raw numbers and are worth a search. A test, or a quick manual check, should confirm that both badges still appear at the bottom right of the item image with the correct counts.